The ads code has no common place for a few jobs it needs. It must turn a resolver config into an ad configuration, including the extra query parameters stored as a JSON string. It must run an OMID attestation for a mechanism id. It must build Play Store intents, both the plain details page and the in-app overlay. These helpers should sit with the rest of the mobile-ads entry points. They must keep the behaviour callers rely on: bad JSON never throws, attestation never throws to the caller, and the given id and referrer always win over extra parameters.

Right now GoogleMobileAds ends with a helper that copies a map and wraps it in an fn1. It has nothing for the config, attestation and store-intent work. I want those helpers to live in this class as static methods, beside the other ads entry points, so the ads code has one home for them. I also need an abstract setCallback(AdTemplate), so subclasses get a callback hook.

The config parser reads every field through ads_mobile_sdk.d62.a with a typed default: booleans default to false, strings to "", and the bitmask to 0. The one hard field is "extra_query_params". It arrives as a JSON string that defaults to "{}". I parse it with Gson into a ResolverSource and collect each entry's getAsString value into a LinkedHashMap, so insertion order is kept. A parse failure must not throw. I catch the exception, add its message (or, when there is none, the class name) to the messages of AdUtils.buildErrorResponse(e), and fall back to EmptyPlacement.empty. That way the ug2 always receives a non-null map.

The attestation helper is defensive by design. A null context, or an id that is null or blank after trimming, does nothing. Otherwise I call lk.a(context), look up the mm0 session in lk.d, and go on only when the session exists and its a() check passes. Then OmidFactory.createAttestation must return a runner, which I start with the callback. Any exception is logged under "OMIDLIB" with the mechanism id, never rethrown. The log line concatenates str, which would fail for a null id. But every call that can throw sits behind the null-and-blank guard, so str is non-null by the time the catch can run.

For the store intents I keep two URI shapes instead of folding them into one. The plain intent goes to the "store/apps/details" path. The overlay goes through buildStoreUri to the path "d" and carries the extras "overlay" true, "callerId", and "hsdp_caller_source" set to "hpoa". Both intents are VIEW intents pinned to com.android.vending. Both append id and referrer first and then skip any map entries keyed "id" or "referrer", so the arguments always win. One difference matters: createStoreIntent accepts a null map, while buildStoreUri iterates params directly and so needs a non-null one. I am leaving that asymmetry as it is and writing it down in comments. In both, map values are cast to String, so a non-String value throws.

readIntOption as written ignores its source and key and returns defaultValue every time. That is not real option lookup. Before anything depends on it, its callers still need a look to confirm they expect this. The real reads from ads_mobile_sdk.jr0 may need filling in later.

Tests should pin these cases down. Malformed extra_query_params gives an empty map and records a message, with no exception. Valid JSON keeps key order and values. A blank or null attestation id never reaches lk. An exception during attestation is logged, not thrown. For intents, check the package, the action, the path for each variant, that map entries for id and referrer are dropped, that createStoreIntent works with a null map, and that the three overlay extras are present. Other callers of these helpers probably need updating to reach them through GoogleMobileAds, which I still have to check across the project.